The liveness UI commander no longer builds against the reorganised SDK core. `DelayManager` and `ResourceManager` now live under the `app` packages. The command queue, router, session config and liveness presenter have renamed their entry points. The success callback of the liveness manual interface may now pass a null payload.

The commander needs to compile again and keep its current behaviour. Error screens must still run through the queue in order. A successful upload must still tear down the presenter, store the identity access key, keep the user from going back into liveness, and advance the flow from "liveness_check".

Today every override in `LivenessUICommander` wraps its UI work in `enqueue` from `CommandQueue`. The error overrides other than `showErrorCode` turn off loading, and they call `livenessManualNavigator.showError` with true, false or null. `showSuccess(q: String)` does the following in order:
- calls `livenessManualPresenter.finishVerification()`;
- stores the parsed identity access key through `setIdentityAccessKey`;
- parses the verification steps;
- calls `SdkGlobals.router.clearBackStack()`;
- schedules loading off after 2000 ms via `delayManager`;
- calls `router.openNextStep` with the parsed steps, falling back to `VerificationSteps()`, plus `canBeAuthenticated` and "liveness_check".

None of those names match the core any more. `DelayManager` is under `app.delay`, `ResourceManager` is under `app.resources`, and the queue call is `addCommand`. Elsewhere the router already uses `initSteps` and `updateSteps...` names, and `SessionConfig` exposes plain properties such as `email`.

I'll adapt the call sites directly rather than add compatibility aliases to `CommandQueue` or the router. Aliases would keep two vocabularies alive, and other callers such as `AnimationPresenter` are moving to the new names too. So:
- `enqueue` becomes `addCommand`;
- `finishVerification` becomes `destroy`;
- the key is assigned to the `identityAccessKey` property;
- `clearBackStack` becomes `blockLivenessBack`;
- `openNextStep` becomes `updateSteps`.

I'm assuming `blockLivenessBack` keeps the intent of stopping a back press from returning into liveness. I should confirm that it really empties the stack, because the inline comment still describes clearing before the next step opens. The order stays as it is: destroy the presenter, store the key, block back, schedule loading off, then update the steps. The delay value and the "liveness_check" argument are also unchanged.

The real edge case is the nullable payload. `showSuccess` now takes `String?`, so `jsonParser.parseIdentityAccessKey`, `parseVerificationSteps` and `canBeAuthenticated` all have to accept null. That needs a look in the parser. With a null `q`, the key probably ends up null, and the router is still told to advance with a default `VerificationSteps()`. The interface declaring `showSuccess` has to change its signature to match, and any implementers or callers need checking.

For tests, I want three things pinned down:
- The error overrides queue their commands and pass the expected first argument to `showError`.
- `showSuccess` with a null payload still reaches `router.updateSteps` with default steps and "liveness_check".
- Loading is switched off only after the 2000 ms delay fires, not before.